The radar ripple view does nothing visible. Its ripples are set up but never appear or animate. In stroke mode the rings also ignore the configured ring width. The radar should pulse as soon as it is set up, and outline rings should be drawn at the configured thickness.

The setup code builds an AnimatorSet, collects the per-ripple animators into `this.animators`, and calls `playTogether` on them, then stops there. Nothing ever starts the set. The ripple views are probably created hidden, and nothing makes them visible either, so the radar stays blank. Separately, when the paint is switched to `Paint.Style.STROKE`, no stroke width is set, so the outline uses the paint's default hairline rather than `ringWidth`. That default is probably why the ring looks wrong. The existing sizing comment already counts `ringWidth` in the square side, so the bounds expect a thick stroke.

The fix has three parts. In the stroke branch, set the stroke width to `this.ringWidth`, leaving fill mode as it is. After `playTogether`, mark every entry in `this.ripples` as VISIBLE, then start `animatorSet2`. Visibility has to be set first so the first frames are not drawn against hidden views. I'm keeping the start inside setup rather than adding a public start method, because the view should pulse on its own. A test should check that the set is running after setup, that all ripples are visible, and that the stroke paint's width equals `ringWidth`.